The data-binding implementation classes use misleading or opaque parameter names. In the VIP-back dialog binding, the private constructor's array of mapped views is called `includes`, but it holds every bound view, indexed from 0 to 11, and not just included layouts. Other binding classes have similar problems, with names like `os`, `iss`, `ss` and `taopicDao`. I want these parameters named for what they actually hold, so the classes read like standard binding code and are easier to maintain. Behaviour must not change.

In DialogVipBackBindingImpl, the private constructor takes an `Array<Any?>?` named `includes`. The init block reads each slot with `includes!![n]`, casts it to a LinearLayout, TextView or ImageView, stores it in the matching `mboundViewN` field, and clears that view's tag. After that it calls `setRootTag(root)` and goes on to wire the listeners. The array is the full set of views mapped for the layout, with the root at index 0. Calling it `includes` suggests it holds only included sub-layouts, which is wrong. That is the whole problem: the name misdescribes the data.

I'll rename the parameter to `bindings` and update every use in the init block. The indices, casts, nullable type and `!!` assertions all stay as they are, so the assignments come out the same. I'm not changing the `!!` pattern or restructuring the init block, because that would go beyond a naming cleanup and could change behaviour. The parameter is private to the constructor, so no caller breaks. I still need to check that nothing else in this file refers to `includes` by name, such as a static `sIncludes` field, which is a different thing and should stay.

The same clean-up applies to the other binding classes. ActivityDownloafListBindingImpl gets the same `includes` to `bindings` rename, including in its superclass arguments. FragmentTestBindingImpl renames `os`. The `onFieldChange` overrides move to `localFieldId`, `object` (or `obj`) and `fieldId`, and the home page's `ss` becomes `permissions`. A test only needs to confirm that the dialog still inflates and that each `mboundViewN` refers to the same view as before. A successful compile plus the existing UI checks should cover that.